On the exam score sheet, tapping 查看解析 reopens the paper, but the pass line it passes along does not match the one the sheet shows. The review screen should use the exam's pass line, the same 60 the sheet displays, so the review agrees with the result.

In ExamScoreActivity the handler that opens the review puts "line_score" into the intent from mVM.lineScore.get(). The sheet displays its pass line in ks_score_jg from a local line_score value, so the two can disagree. The view model's field is probably never filled on this path, and the review then gets a default instead of the real line. The simplest fix is to put the same line_score the sheet shows into the extra. I don't want to start populating mVM.lineScore from somewhere else, because that would keep two sources of truth. The other extras stay as they are.

The test in TaskExamJobsTest should first assert that ks_score_jg reads "60". Then it should click ks_this_his and check that the started intent carries line_score 60, using -1 as the missing default. That ties the review's pass line to what the user actually sees.